The test helper that resets the VOD databases between tests closes and clears the Room singletons, but VodRepository keeps in-memory caches of the old catalogue. New tests start with no catalogue and wait for the first sync. The stale caches mean they do not see the empty state a fresh process would. The reset should also drop those caches so each test starts clean.

Today VodTestDb.reset walks VodDatabase and PlaybackDatabase, closes each static instance via reflection and nulls the field. Anything VodRepository holds in its companion as cached catalogue data survives, so a later test can still be served the previous test's titles. The browse and content tests now sign in with a catalogue only inside the tests that need one. New cases sign in with Sessions.signIn alone and expect the screen to wait for the first sync, and the search case checks hasCatalog afterwards. Stale caches would let those tests pass or fail for the wrong reason.

The repository probably already has a catalogChanged hook on its companion that drops the caches when the catalogue is replaced. Calling that keeps the reset in step with the real invalidation path, which is better than clearing individual fields. It seems not to be public, so I reach it by reflection with isAccessible set, as the singleton fields are handled already. Reset also runs in tearDown, so every test gets the same treatment at both ends. The new no-catalogue tests are the ones that pin this down.